At startup, the core creates a hidden shell to act as parent of the startup progress dialog, and that shell is never disposed. This leaks a native window handle and leaves a stray shell alive for the whole application session. Once core startup finishes, whether it succeeds or fails, the shell should be cleaned up.

In startCore I build a ProgressMonitorDialog on a new Shell(Display.getDefault()) created inline. getInitialLocation uses getParentShell to position the dialog. Closing the dialog disposes only the dialog's own shell, not the parent I passed in. Because I keep no reference to that parent, nothing can ever dispose it. It outlives startup and holds native resources.

I'll pull the shell out into a final local, parentShell, and pass it to the dialog. Then I'll dispose it in a finally block attached to the existing try that catches InvocationTargetException and InterruptedException. That way the shell goes away on the normal path and when either exception is caught and logged. I could instead reuse an existing workbench shell, but one may not exist yet this early, so a dedicated shell I own is simpler. The finally block must run only after the dialog has closed. A test should check that after startCore returns, even when the runnable throws, the parent shell reports isDisposed.